The worker rechecks fetch is a private extension on Database, so code outside this file cannot trigger it. The other API loaders are moving to top-level suspend functions that take the Database as an argument. Rechecks should be callable the same way, and should build Scan with its current field names.

Right now fetchWorkerRechecks is a private suspend extension on Database. It runs on Dispatchers.IO, calls client.newCall(request).execute() through the implicit receiver, parses a JSONArray into Scan objects and reports through onSuccess or onError. Only IOException is caught, and a null body calls neither callback. Because it is private and reached through the receiver, no other file can invoke it. Sibling loaders such as loadWorkerProjects, loadDevices and loadFreeLocations are becoming public top-level functions with an explicit database parameter. I'll follow that shape as loadWorkerRechecks(apiUrl, database, onSuccess, onError) and go through database.client rather than keep an extension. That keeps every loader's call site uniform.

The Scan constructor now uses measure and location instead of unit and sector, so the named arguments have to match. The JSON keys "matas" and "lokacija" stay the same. Callers of the old function probably need updating, and that still needs a look. A test should check that a JSON array maps onto Scan's measure and location fields, that a non-2xx response reaches onError, and that a null body reaches neither callback.